When the screen comes on with the battery setting enabled, the battery page on the keyguard does not start at the charge level the battery service already knows. Users briefly see a wrong level until a later battery update corrects it. The page should show the known level from the moment it appears.

The battery service already tracks the current level from the battery broadcasts it receives. The keyguard's battery page, however, probably builds its `BatteryDrawable` with a default level and only corrects it when the next battery change arrives. Battery updates come only when the battery state changes, so a freshly shown page can show the wrong level until the next one arrives. `BatteryView` already takes a level in its constructor, as in `new BatteryView(app, R.layout.battery_view, 50)`. The simplest fix is to pass the service's known level in when the page is built. Waiting for, or asking again for, another battery intent would add a second path to the same value.

I need to check what the service holds before any battery broadcast has arrived, so the page never starts from an uninitialised value. A test should enable the battery setting and set config int 1, which probably selects the keyguard mode that shows this page. It should then deliver `ACTION_SCREEN_ON`, let the main looper run for two seconds, and assert that the drawable on `bv_battery` reports level 42. That 42 is probably the level the test setup gives the service.